The sales history screen's loading indicator stays up forever when fetching orders fails. If the orders request, the search request or the database save throws, the progress never hides and the error escapes the paging load. The indicator should always go away once loading ends, and a failure should be logged and treated as "no orders returned" rather than crashing, so the screen can recover.

`getAndSaveOrders` calls `showProgress("load-orders", …)` and then makes the network call. It uses `getOrders(limit, offset)` when `pattern` is null or blank, and `searchOrders` otherwise. It inserts the orders and each order's items through the DAOs, and only then calls `hideProgress("load-orders")`. Nothing catches errors, so any exception from Retrofit or Room skips `hideProgress` and the spinner stays on screen. The exception also propagates into whatever paging code called this function.

I'll wrap the fetch and save in a try block and move `hideProgress` into a `finally`. That way it runs on success, on caught exceptions, and on the early `return` inside the try. I'll catch `Exception`, log it with `Timber.e` and return null. The return type is already `List<OrderEntity>?`, so callers probably already handle null, though I should confirm the data source passes an empty page instead of failing. I also need to check that Timber is imported in this file. Catching only `IOException` is tempting, but database errors would then still escape the paging load. The `finally` would hide the progress either way, but the crash would remain. Catching broadly matches the goal of not breaking the list.

Edge cases: `orders.orders` can be null, and that still returns null without error. If a failure happens midway, after orders are inserted but before items, the partial writes stay; I'm not adding a transaction here. A test should make `getOrders` and `searchOrders` throw, and separately make a DAO insert throw. Each time it should assert that `hideProgress("load-orders")` is called and that the function returns null. It should also check that a successful call still returns the server's list and hides the progress once.